The view-binding classes look up child views through several different `ViewFinder` helpers. Each one lives in its own package (`app.ui.util`, `util`, `viewutil`, `app.util`) and has its own method name. We want every binding to use one standard lookup so the classes are consistent and no longer depend on these scattered helpers.

Right now FavoriteTipBinding resolves `R.id.rlContain` with `ViewFinder.findChildViewById` from `app.ui.util`. It casts the result to `RelativeLayout` and breaks out of the `missingId` block if it is null. The sibling bindings do the same job through `util.ViewFinder.find`, `viewutil.ViewFinder.findViewById`, `findView`, and `app.util.ViewFinder.findChildView`. That is four flavours of one lookup. AndroidX's `ViewBindings.findChildViewById` is the standard helper for exactly this. It returns null for a missing id, so the null check and `missingId` break still work the same way. So I swap the import and the call, and keep the explicit cast.

The same swap has to happen in every binding. In DialogGptServiceUnavailableBinding, `R` also comes from a different package, which I should point at the app's `R`. Whether the old `ViewFinder` classes can then be deleted still needs a check for other callers. A test should bind a layout missing `rlContain` and expect the missing-id failure to name that view.